The page-layout types this pager viewer depends on have been moved and renamed elsewhere in the project. They include the pager contract with its ready and layout callbacks, the per-spread pagination model with its slots, the page slot and spread mode enums, and the view-model page layout. The viewer still refers to the old names and packages, so it no longer builds against the rest of the code. It needs to point at the relocated types, with no change in behaviour for page loading callbacks, viewport navigation, region zooming or page focusing.

Right now PagerViewer implements `Pager` and uses `Pager.ReadyCallback` and `Pager.LayoutListener` throughout. That covers the nested `LoadTask`, `LoadQueue.track` and `trackTransition`, the `listener` field, the constructor, `getListener`, `setLayoutListener`, and the three callback registration overrides. It imports `PageSlot` and `SpreadMode` from `PageInfo`, and `PageLayout` and `Pagination` from the viewer's `view.model` package. It also walks `Pagination.Slot` values in `startViewportAt` and `zoomToRegion`. Every one of these names now has a new home. This file is the only place still holding the old ones, so the fix is to repoint each reference without touching any logic.

The new names collide. The pager contract is now `app.layout.pager.PageLayout`. The model type I import under the simple name `PageLayout` now comes from `app.core.reader.view.layout`. The enums are nested in `app.ebook.layout.PageLayout`. Java has no import aliasing, and only one of these can own the simple name `PageLayout` in this file. I keep that for the model type, which the field declarations probably use by simple name. I import the enums as nested types, so `PageSlot` and `SpreadMode` stay short. The pager contract I write out in full, in the `implements` clause and on every `ReadyCallback` and `LayoutListener` use. It is noisy, but the other option is renaming types in other files, and that is outside what I want to touch here.

`Pagination` becomes `PageLayout2` from `app.view.layout`, and its nested `Slot` becomes `PageLayout2.PageSlot`. That creates a second collision: `zoomToRegion` takes a `PageSlot` parameter, meaning the imported enum-package slot, while the loop iterates `PageLayout2.PageSlot`. These are different types, so the slot array and the loop variable must stay qualified through `PageLayout2` and must not be shortened to the imported `PageSlot`. The same goes for the slot returned by `getSlot` in `startViewportAt`.

There are spots where the types have to line up and that I need to check. `getPage` and `getSlot` on the model must now return `PageLayout2` and `PageLayout2.PageSlot`. `SpreadLayer.getSpread()` must return something comparable with `PageLayout2`, because `findItemPage` compares by reference with `==`. If those types don't match, that comparison fails to compile only when the two types provably cannot be cast to each other, and otherwise it quietly goes false. The `@Override` methods must match the relocated interface's signatures exactly, including the callback parameter types, so whether the overrides compile tells me the move is complete.

The behaviour has to stay exactly as it is. `addCallback` tracks at the current stage. `addRedrawCallback` waits for PREPARED to FINISHED, and `removeCallback` waits for UNLOADED to PREPARED. In `startViewportAt`, a page with no viewports and `SPREAD_FROM_PREV` is still handled through the previous page. In `zoomToRegion`, when several slots share the viewport page index, the last one still wins for the text layer. None of that logic changes, and only the declared types do. I also need to look for other places in the file that name `Pager` or `Pagination`, beyond the ones I already know of, before I call it done.

Tests should show that the project compiles and that PagerViewer is accepted as the relocated pager contract wherever a layout listener or callback consumer expects it. Beyond that, I want existing behaviour checked. That means callbacks registered through the three methods fire at the same load stages as before. It also means `findItemPage` still finds a layer only for the identical spread instance, and `zoomToRegion` picks the last matching slot's text layer when indices repeat.